The security migration handler no longer lines up with the security service and the security type definitions it relies on. Both now expose the current security type, the stored PIN and the individual security types through method calls instead of property-style access, so the handler's migration logic stops building against them. The handler needs to keep deciding exactly as before. It upgrades from PIN to biometrics or device credential, falls back to PIN or login-only when device security disappears, and leaves login-only and PIN-without-device-security alone. It must do this against the reshaped API.

Right now `migrate` reads `securityService.currentSecurityType` and `securityService.pinCode` as properties. It compares the current type against `SecurityType.loginOnlyType` and `pinCodeType` as if they were values, and passes those, `biometricsType` and `deviceCredentialType` to `setCurrentSecurityType`. The service and `SecurityType` are changing shape elsewhere. The service probably gains explicit `getCurrentSecurityType()` / `getPinCode()` methods, and the type constants become functions. I'll confirm that in the other files. Once that happens, every one of these accesses in the handler fails to resolve. So the work here is mechanical: call `getCurrentSecurityType()` and `getPinCode()`, and invoke each `SecurityType` accessor with parentheses. I keep the branching untouched, because the migration rules themselves are not what is being revised.

The subtle point is equality. The handler uses `==` and `!=` to compare `currentType` with `SecurityType.pinCodeType()` and `loginOnlyType()`. If those functions hand back a fresh instance on each call, these checks are only correct when `SecurityType` has value-based `equals`. I still need to look at how `SecurityType` is defined before relying on that. If the checks silently become identity comparisons, a PIN user would never match scenario 1 and would land in the wrong branch. The empty-PIN rule also has to survive: `getPinCode().isNotEmpty()` must keep treating an empty stored string as "no PIN", and clearing the PIN with `setPinCode("")` stays the same.

Any other callers of the old property-style API across the project need the same treatment, which probably explains the other files changing. Tests should cover the migration outcomes:
- login-only returns `NO_CHANGE`.
- PIN with biometrics available clears the PIN and returns `UPGRADED_TO_BIOMETRICS`.
- PIN with only device credential returns `UPGRADED_TO_DEVICE_CREDENTIAL`.
- A non-PIN type without device security returns `DOWNGRADED_TO_PIN` when a PIN is stored and `DOWNGRADED_TO_LOGIN_ONLY` when it is empty.
- PIN without device security returns `NO_CHANGE`.

Together these also guard the equality behaviour.